Several fields in ExoPlayerActivity have names that say the wrong thing, and that misleads anyone reading or subclassing it. playbackReady is actually set when a file turns out to be broken. positionView, durationView and titleView actually hold the start time, end time and range length. player is only a repeating tick handler. The wanted outcome is names that match what each field does.

In ExoPlayerActivity, the boolean playbackReady is misnamed. The edit activity sets it to true only when audioParams is null or unreadable, so that the broken-file dialog appears once. The three views are bound to text_start, text_end and text_range, yet they are called position, duration and title. The field player is a RepeatHandler, while the subclass keeps its real AudioPlayer in player2. I'm renaming these to playbackFailed, startTimeView, endTimeView, rangeLengthView and tickHandler. That frees the name player for the subclass's AudioPlayer. Editing comments alone wouldn't fix the call sites, which would still read wrong.

stopPlayback keeps the same logic with the new name. It stops the handler, nulls it so that a later onDestroy after onPause does nothing, and swallows any Throwable. Its doc comment should say that it drops the tick handler rather than releasing a player. RingdroidEditActivity has to follow these renames. Any other subclass probably needs the same, so I'll search for them. Behaviour shouldn't change. A check should confirm that the broken-file dialog still shows only once, and that stopPlayback called twice is harmless.